The test driver in the web service client's main method only works on the machines it was written against. It hard-codes several different server URLs, so nobody else can run it without editing the source. I want it to talk to one server chosen at run time through the `splus.server.url` system property, and to fall back to a local server when the property is not set. The other client test drivers should take the server the same way, so one setting points every driver at the same server. This matters for anyone trying these clients against their own installation.

Right now `main` in WebServiceClient runs a long series of calls to `callExpressionService`, `queryExpressionService`, `queryServer` and the `ExpressionService` constructor. Each call passes a literal server URL, and four distinct hosts are used. The first "2:10" calls go to three different machines. The "sampleuser" calls go to another one. The admin and test calls mostly go to one of those three. Anyone without those exact machines gets connection failures, and changing the target means editing roughly twenty string literals by hand.

The cause is that the driver never took the server as input. I'll read one value at the top of `main` with `System.getProperty("splus.server.url", ...)`, defaulting to a local server on port 8080. Every call site will then use that single `host` variable. AdministrationServiceClient and WebDAVClient get the same treatment with the same property name and the same default, so one `-Dsplus.server.url=...` on the command line retargets all three drivers.

The code suggests two other routes. One is reading `args[0]`, since `main` already receives `args`. But the sibling drivers ignore `args`, and mixing conventions across drivers is worse than either one alone. The other is a single static constant in the class, which only moves the hard-coding to a new place. A system property with a default also lets the driver still run with no setup against a local install.

Folding four hosts into one changes what the driver exercises. The "sampleuser" calls used to hit a separate machine, so the one target server now needs the accounts test, admin and sampleuser. It also needs job 487, which the code reads back twice with `get(9)`, and the `fuel.frame` data for the `lm` calls. This is probably fine for a manual driver, but it is worth noting next to the method. The three identical "2:10" calls now hit the same server three times, which is harmless. The behaviour of the calls themselves, the sleep, and which user/password pairs are used all stay as they are.

Edge cases with the property: `getProperty` returns an empty string, not the default, when the property is set but empty, and the calls would then fail on a malformed URL. I'll leave that as user error rather than add checks to a test driver. The value is used exactly as given, so a trailing slash may produce double slashes depending on how `ExpressionService` and the static helpers build their endpoints. That still needs a look, but I won't normalise it here. AdministrationServiceClient's driver interrupts and purges jobs on whatever server it reaches, and its comment already warns about that. Pointing it at a configurable server makes that warning more important, not less.

For checking, this is a `main` driver, so a real test is awkward. What matters to pin down is that with the property unset every call goes to the default, and with it set every call goes to the given value. No call should keep its own literal URL. A quick search for remaining hard-coded hosts in the three drivers will check that nothing still bypasses `host`, and that all three read the same property name.